Several instrumentation test doc comments start with short codes such as A8, A9, M7, O3, O7 and O9. Outside whatever list they came from, these codes mean nothing to a reader. One comment also points to another test only by its code. The comments should describe what is tested in plain words and refer to other tests by description, not by label.

Right now the Javadoc on tests like personalDetailsReachTheVehicleStepAndBadFieldsShowTheirErrors and aPictureTakenIsCroppedUploadedAndShown in SignupPersonalActvityTest opens with a code ("A8, ", "A9: "). The same pattern appears in CancelReasonActivityTest, BlockCustomerDetailActivityTest, LiveChatActivityTest and ChattingActivityTest. The prose after each code already says what the test covers, so I only need to drop the code and capitalise the first word. The one case that needs more care is the A9 comment. Its parenthesis says "A8 checks that the server serves the upload", so removing codes alone would leave a dangling reference. I'll rewrite it to say "the personal-details test", which is the test directly above it.

This touches comments only, so test behaviour stays the same and no new assertions are needed. Other test files probably carry the same kind of code prefix, so I'll search the test sources for a capital letter followed by digits at the start of doc comments. I'll also look for cross-references like the A8 one, since each of those needs a descriptive rewrite rather than a plain deletion.